The WeChat helper that turns a bitmap into thumbnail bytes for share messages is called SignUtils, but it has nothing to do with signing. The misleading name confuses anyone reading the share code. It should be renamed to describe what it does, with share behaviour unchanged.

Today BaseShareActivity builds a WXMediaMessage for a webpage share, decodes R.drawable.share_logo into a Bitmap and passes it to SignUtils.compressThumb with needRecycle set to true to fill msg.thumbData. SettingActivity does the same for its invite share. The class comment itself says it turns a bitmap into the bytes WeChat takes as a message thumbnail, so the name SignUtils misleads. A reader would look for signature or payment logic there. I'm renaming the class to ThumbUtils in the wxapi package and keeping compressThumb's signature and body as they are.

Because this is a pure rename, every caller's import and call site has to move with it. That means BaseShareActivity and SettingActivity, and I'll search the project for any other reference to SignUtils so the build stays clean. I'm not adding a deprecated alias, because a stale class with the old name would bring the confusion right back. No behaviour changes, so the check is that the project compiles and that a WeChat share still carries the logo thumbnail.